The saved-photos screens have no tests. Nothing checks that the gallery lists the photos in the save folder and opens the one that is tapped, that it closes when the folder is empty, or that a saved photo can be shared and set as the live wallpaper. Tests for these flows need photo files on disk to read and a way to press the app's custom-touch buttons.

The shared test helper class currently offers only a way to idle the main looper until a condition holds, and it throws "timed out" otherwise. The new saved-photos tests need two more things. The app's buttons react in an OnTouchListener set up by UtilLib's scale-on-touch code, where the listener fires when the finger is lifted inside the view. So performClick probably never reaches them, and a test has to dispatch a real ACTION_DOWN then ACTION_UP. I put both events at the view's centre so the lift lands inside its bounds. The tests also need real image files in the save folder, and the gallery and detail screens load them by path.

For the photos, I draw a solid-colour ARGB_8888 bitmap and compress it as PNG or JPEG depending on the file name's ending. I create the parent folder first, because the save path may not exist under Robolectric. The helper returns the File so a test can pass its path straight into an intent. The tests should check the item count, the path of the tapped photo, the detail pager's current item, and that an empty gallery finishes.